On the second withdrawal screen, a failed network request gives no feedback: the user waits with nothing on screen. Also, when the push notification after a successful withdrawal fails to send, the screen stays open showing only the raw error. The user should see an internet-connection message when the request fails. The screen should close whether the notification succeeds or not.

In Withdrawal2Activity the request listener's onErrorResponse is empty, so a dropped connection is silently swallowed. Other screens in this change get the same fix: a "Please Check Internet Connection" toast through SketchwareUtil.showMessage. I'll use that exact text here too so the app speaks with one voice. The notification callback passed to FCMNotificationSender.sendNotification calls finish() only in onSuccess. In onError it writes the error into textview1 and leaves the user stuck on a screen whose withdrawal already went through.

The withdrawal itself has succeeded by the time the notification is sent, so a failed notification shouldn't hold the user there. I'll keep writing the error to textview1, then call finish() as in the success path. A test should cover two things. A network error should produce the toast and no crash. An FCM onError should still close the activity. The server-side failure branch, which shows map.get("message"), stays unchanged.